A signal group whose type the distribution does not recognise should show one bar spanning the whole cycle, from 0 to the cycle length. Today its bar is built wrongly and does not cover the cycle, so the diagram for such groups is misleading.

For an unknown type, segments_type_unknown clears segments and hiddens and adds one RTZ32_Distribution_Group_Segment through the four-argument constructor, passing the cycle as the only time value. The impulse segments for type 9 use that same form with a single instant, so here the cycle length is probably read as a point in time, not as an end with a start at 0. I will switch to the constructor that takes an explicit start and end and pass 0 and cycle. Changing what the four-argument constructor means would also change every impulse segment that relies on it. The try/catch stays, so a failure there still leaves the segment list empty.

One test builds a 60-second cycle with a single group of type 99 and checks that its first segment runs from 0 to 60. A second test pins down getGroupTypeOrder. With types 1, 30, 1, 30, the second type-30 group should be group number 4, and asking for a third one should return 0.